ButtonItemDelegate, which binds an EntryCard into an EmojiCardBinding, holds its view holder as an opaque type, m.d.a.g.a, and reads the bound item through an unexplained method, x(). Nobody reading or maintaining the card binding can tell what that holder is or what x() returns without digging. The holder should be typed as the adapter-delegates DSL view holder, and the item should be read through a readable item accessor. The binding behaviour must stay exactly the same: title, body, both button labels, and the second button shown only when it has text.

Right now ButtonItemDelegate is a Lambda implementing Function1. Its invoke copies title, body, buttonText and secondaryButtonText from the card of the bound EntryCard into the EmojiCardBinding. It sets button2 visible only when secondaryButtonText is non-null, via ViewUtils.setVisible. Each of those reads goes through $adapter.x(), and $adapter is typed m.d.a.g.a<EntryCard>. It is unclear what that type is, but it is used as the adapter-delegate holder that carries the current item. The sibling binders show the same thing: TextItemDelegate, LinkItemDelegate, NotificationCardBinder and the click listeners all hold one and call x().

I'm switching the field and the constructor parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder<EntryCard>, and I'm replacing every x() with getItem(). I could wrap the opaque type in a local alias or add a helper around it, but that keeps the unreadable name around. Using the library's real holder type means the generic parameter and the accessor both document themselves. The logic stays untouched: the same fields are set in the same order, and the null check on secondaryButtonText keeps its meaning. The final lines of invoke are mostly not visible to me, so I need to check they don't also use the holder in a way the new type would change.

The construction site has to pass an AdapterDelegateViewHolder now, so the code that builds ButtonItemDelegate needs a look. The same rename runs across the other delegates and listeners, NotificationCardBinder for one. For tests, I want to bind a card with and without secondaryButtonText and assert button2 visibility plus all four text values.